The exhibitor details page has to be wired to the exhibitor details view, whose props are being reworked. The caller's argument names need to match that view's props, so the page compiles again and still opens the map, toggles favourite and visited, and opens links, calls and emails.

Today updateView builds ExhibitorDetailsViewProps with the names customization, onOpenMapPageClick, onToggleFavoriteClick, onToggleVisitedClick, onOpenUrlClick, onCallClick and onEmailClick. The reworked view reads props.toggleFavorite, toggleVisited, openMapPage, openUrl, callToNumber and sendEmail in its click listeners. Because the call uses named arguments, the old names no longer line up and the call fails to compile.

The fix is to rename the named arguments. Each one keeps forwarding to the page's own openMapPage, toggleFavorite, toggleVisited, openUrl, callToNumber and sendEmail functions, and customization becomes customizationColors. I keep the lambdas rather than passing function references, so the behaviour stays exactly as it is. I still need to confirm that customizationColors accepts eventDetailsState.customization's type. A test should check that each tap calls the matching page action: website should call openUrl with the parsed Uri, and phone and email should call theirs only when the field is non-null.